Reordering from a past order and starting a new order for a patient have several crash and data-loss problems. Non-lens items from the past order (solutions, accessories and the like) are only restored when the order goes down one particular prescription path, so orders without that kind of lens line lose them or keep a stale selection. A stored primary user id that no longer matches any patient leaves no patient selected and crashes. A lens whose brand is missing from the catalog also crashes. These flows should keep working in all three cases.

When a previous order is mapped back into the cart, the code walks the order's prescriptions and matches them to cart patients. The rebuild of `App.cartManager.selectedNonLensItems` sits deep inside that walk, in the branch that runs before the `else if (detailsPrescription.leftItem != null)` alternative, so it is probably tied to prescriptions that have a right item. Each pass replaces the list with a fresh `ArrayList` and refills it from `orderDetails.nonLensItems`. Every pass produces the same result, so repeating it does no harm. The real problem is that orders that never reach that branch skip the rebuild entirely. That covers left-only prescriptions and orders with no lens lines at all. In those cases the non-lens items are dropped, or whatever selection was left from earlier stays in place. The loop also iterates `orderDetails.nonLensItems` without checking it for null.

I want to move the rebuild out of the prescription walk so it runs once, after all prescriptions are mapped, and guard it with a null check on `orderDetails.nonLensItems`. The matching rules stay as they are: look up by `brandId` through `BrandHelper.getNonLensItemById`, fall back to `getNonLensItemByUpc`, and drop anything that still doesn't match. Keeping the reset to an empty list unconditional matters. It means a reorder always replaces the previous non-lens selection instead of sometimes keeping it. I also considered adding the same rebuild to the left-item branch, but that would duplicate the code and still miss orders with no prescriptions.

For the primary patient, the current code loops over `App.customer.patients` looking for the stored id and only falls back to the first patient when no id is stored. If an id is stored but matches nobody, for example because the patient was removed, `patient` stays null. The very next line reads `patient.prescriptions` and crashes. The clean fix is to replace the `else` with a plain `if (patient == null)` fallback to `patients.get(0)`, so the missing-id case and the stale-id case go through one path. An empty patients list would still fail at `get(0)`, exactly as it does today in the no-stored-id case. That behaviour does not change here, and whether callers rule it out still needs a look.

In the two prescription-to-order converters, each lens side assigns `brandName` by calling `BrandHelper.getBrandById(...).brandName` directly. A few lines later the same code fetches `tempBrand` again and checks it for null before setting `unitPrice`. The null check shows a missing brand is expected, yet the direct `.brandName` call throws first. I will drop the unguarded call and set `brandName` inside the existing `tempBrand != null` block, next to `unitPrice`. This also removes a redundant lookup. It applies to all four places: `leftLens`/`rightLens` and `leftEyeLens`/`rightEyeLens`. After this, a lens with an unknown brand keeps a null `brandName` and no unit price. Screens that show the line probably need checking to confirm they tolerate a null name.

Nothing outside this class should need to change, because the method signatures and the cart fields being written stay the same.

Tests should cover these cases:
- Reordering an order that has only left-item prescriptions, or no lens prescriptions, and has non-lens items. Those items should appear in `selectedNonLensItems`.
- An order whose `nonLensItems` is null. This should leave an empty list rather than throwing.
- A stale selection from a previous flow. It should be cleared.
- A stored primary user id that matches no patient. This should select the first patient.
- Converting a prescription whose lens brand id is absent from the catalog. This should produce a line item with `brandId`, `upc` and quantity 1 set, and no crash.